The room loading view and several other Kotlin screens no longer match the shared singletons they use. They reach the data-change notifier, the Sensors tracking helpers and the verify helper through an `instance` property. Those helpers are now reached through `getInstance()`, so these callers stop building. The same mismatch shows up in renamed SmS-code intent keys and the back-button id setter. The goal is for every caller to use the helpers' current access style, with no change in runtime behaviour: the same tracking events, the same notifications, and the same observer registration.

Right now `RoomLoadingView` calls `SensorsAutoTrackUtils.instance`, `SensorsUtils.instance` and `DataChangeNotification.instance` in four places. These are the refresh click, the interact-mode screen start, `prepare()` and `show()`. The helpers have moved to a `getInstance()` accessor, probably a static or plain method rather than a Kotlin property, so property syntax no longer resolves. The clean fix is to call `getInstance()` at each site. I could add a compatibility `instance` property back onto each helper instead. That would leave two ways to reach the same object and hide which style is current, so I'm updating the callers.

The edits are mechanical, but the order and targets of the calls have to stay exactly as they are. The refresh click must still track `Atc114b001` before it notifies `ISSUE_ROOM_REFRESH` and hides the loading view. `prepare()` must still register this view for the same four keys. `show()` must still hide the loading view first and then drop every subscription through `unregisterObserver(this)`, so no later message reaches the view. Other files need the same treatment. In `RoomLongClickSendGiftView`, the count is still posted before the long-click send notification. `StageRoomTitleView` moves from `Manager.instance()` to `Manager.getInstance()`. The bind-phone screens switch to the upper-case `SmsCodeActivity` constants and set `backBtnId` as a property. I still need to search the rest of the project for any remaining `.instance` or `instance()` callers of these helpers, because any I miss will fail the build.

The first check is that the module compiles with no leftover references. Beyond that, a test for this view should confirm three things. Tapping refresh fires the `Atc114b001` click and the `ISSUE_ROOM_REFRESH` notification. After `prepare()`, the view receives messages for all four registered keys. After `show()`, it receives none.